When a chat refresh finishes, the screen's state is not fully reset. The loading state is cleared separately from the refresh flag, and the first-load phase never ends. After every refresh, successful or failed, the refresh flag should be cleared before results are handled, and the first load should be marked finished.

Right now `onResult` in `ChatRefreshCallback` sets `activity.isLoading = false` directly once the unread/newer-entry work is done. It then calls `activity.setRefreshFlag(false)` only at the very end, after both the success branch and the error branch (which calls `handleError`) have run. So during those branches the activity still looks like a refresh is in progress. Nothing here ends the first-load phase either.

I want to clear the refresh flag through `setRefreshFlag(false)` at the point where `isLoading` is cleared now, so both branches see a finished refresh. That depends on `setRefreshFlag` probably resetting the loading state too, which I still need to confirm. At the end, on both paths, I set `activity.listReady = false` to end the first load. Its exact meaning needs checking against how the activity reads it. I also update the doc comment. A test should call `onResult` with a zero and a non-zero `errId` and check that the refresh flag and `listReady` end up false in both cases.